The scan circle wave view relies on imports and helpers with unclear names (`b_2`, `e_2`, `n_2.u`) for its animation curves and for trimming its wave list. A comment even refers to `n_2.u`. Nobody can tell which easing curve a wave uses, or what happens to old waves, without tracing into those helpers. The view should say plainly which COUI easing it uses for the scale and alpha animations and how the oldest wave is dropped. Its animation timing and cleanup behaviour must stay exactly as they are.

Today the wave's scale animator uses `b_2()` as its interpolator. Its duration is set to 1700 when `willBeEnd` is set. When the wave is not ending, a second animator fades alpha from 1f to 0.2f over 600 ms after a 1400 ms delay, using `e_2()`. In `onAnimationEnd`, once `animators.size > 2`, the code calls `n_2.u(animators)`, casts the result to `CircleAnimator?`, and strips the listeners from its `animatorSet`. The helper names say nothing about their purpose.

I take `b_2` to be the COUI move-ease curve and `e_2` the COUI out-ease curve. `n_2.u` is probably "remove the first element or return null". So I will construct `COUIMoveEaseInterpolator` and `COUIOutEaseInterpolator` directly, and call Kotlin's `removeFirstOrNull()` on the list. The alternative is to keep the helpers and add comments, but that still leaves the reader guessing, and the comment mentioning `n_2.u` would rot. That comment gets rewritten to name `removeFirstOrNull`.

The cast disappears only if `animators` is typed with `CircleAnimator` elements, which I still need to confirm at its declaration. The `size > 2` guard means the list is never empty at removal. Being a `CopyOnWriteArrayList`, a concurrent removal could still race, and the `?.` handles a null result. Durations, delays and alpha bounds stay untouched. A test should pin down the interpolator class on each animator, the 1700 and 600/1400 timings, and that after a third wave ends the oldest entry leaves the list with its listeners cleared.